Several test helpers repeat the same three steps to read or write a private static field by reflection: look it up, make it accessible, then access it. The repetition adds noise and gives each copy its own chance to drift. Tests should be able to do this through one shared helper in the test host.

Right now AppHost.downloadsRunning looks up PushLockscreenSyncStrategy.sDownloadWallpaperTaskRunning by hand: getDeclaredField, setAccessible, then get(null). The private setStatic helper does the same lookup before set(null, value). TagListTest repeats the pattern for ImageDecoder.sDownloadingFileSet. I want a single package-visible staticField(cls, name) that returns the accessible Field. Callers still choose whether to get or set, so one helper covers both reads and writes. A typed getter would need unchecked casts pushed into it and wouldn't help the setter.

staticField declares ReflectiveOperationException. That fits the existing catch in downloadsRunning, which still wraps failures in AssertionError, and setStatic keeps its broad throws Exception. TagListTest can drop its java.lang.reflect.Field import and keep its @SuppressWarnings on the Set cast. The behaviour stays the same, so the existing tests that use downloadsRunning and the claims set are enough check.